The activities, ResultActivity among them, carry leftover clutter. There is an unused import of Volley's toolbox Volley class, since requests already go through VolleyPost.queue. There are explicit casts on findViewById calls that are no longer needed. Retry-policy setup is written inconsistently across screens. I want these cleaned up so the code reads uniformly and lint warnings go away. Runtime behaviour must stay exactly the same, including request timeouts and which views get bound.

In ResultActivity, onCreate binds iv_toolbarExam, tv_resultYear and recycler_view_resultListTable with casts such as (ImageView) and (RecyclerView). The generic findViewById infers the type from the field, so those casts are redundant. The Volley import is dead because the request queue comes from VolleyPost.queue(getApplicationContext()). The retry policy is a 30000 ms DefaultRetryPolicy with the default max retries and backoff multiplier, spread over three lines. I'll drop the import and the casts and collapse that constructor onto one line with the same arguments, so the policy is unchanged. I'm keeping iv_toolbarExam bound to R.id.iv_toolbarAbout even though the name looks odd. Renaming the ID would change behaviour, and behaviour is out of scope here.

The same sweep applies to the sibling activities: AttendanceActivity, TimeTableActivity, NotificationStudentActivity and Result_show_ListActivity. There the cleanup also covers local renames and using Build.VERSION_CODES.LOLLIPOP instead of 21. TimeTableActivity is the exception. It moves from (30000, 1, 1f) to the default constants, so its explanatory comment about timings must be rechecked against what DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT actually are. Its stale "new queue on every call" remark also has to go. No new tests are really needed. A build confirming the inferred types compile, plus a smoke run of each screen loading data, pins it down.